The tractor sell submission posts the listing form through nested try blocks: an inner try/finally for shutdown inside an outer try with its own catches. This is hard to follow. I want one flat try/catch/finally that still shuts the HTTP client down on every path and still reports success only for a 2xx status, so the code is easier to maintain.

Right now the background method builds the name/value pairs and creates a `DefaultHttpClient` inside the outer try. It then opens an inner try that posts to the sell endpoint with a UTF-8 form entity, consumes the response entity if there is one, and sets `result` to "true" when the status is from 200 up to but not including 300. That inner try's finally shuts down the connection manager. The outer try carries the catches, starting with `ClientProtocolException` and ending in a bare `catch(Exception e)` with an empty body. The double nesting exists only so shutdown runs before the catches see the error. It reads like two separate error-handling layers when there is really one.

I plan to create the client just before a single try and move the shutdown into a finally attached to the existing catch chain. The body of the request, the status check and the returned `result` stay the same. Some edges do shift. The client constructor now sits outside the catches, so if it throws, the error propagates instead of being swallowed. Shutdown now runs after a catch block rather than before it. An exception thrown from shutdown itself is no longer absorbed by the catch-all. I accept these because a failure in construction or shutdown should not pass silently. A test should pin two things: a 2xx response yields "true", and a non-2xx status or a thrown `ClientProtocolException` leaves `result` untouched. A second check should confirm the connection manager is shut down in both cases.